In the live course list, rows go wrong after reuse and for unlisted types. Once a row shows an inspection, its "巡检人：" caption and inspection start-time caption stay on whatever row later reuses it. A lecture whose type matches no known kind can also break the row binding. Every row should show captions that match its own type, and unknown types should show an empty label.

Right now getView works out labelColor, labelBG and labelStr from the type, and all three start at 0 or "". For a type that matches none of the branches, labelColor stays 0, and the code still passes it to getResources().getColor. Resource id 0 is probably invalid and would throw. So I'll call setTextColor only when a colour was chosen. The label then keeps its current colour, which is harmless because its text is empty. setBackgroundResource(0) already clears the background. The second problem is the inspection branch. It sets the lecturer and start-time captions but never puts them back. A convertView recycled from an inspection row keeps the inspection wording. I'll add an else that restores R.string.live_lecturer and R.string.live_begin_time. I'll also switch to "inspection".equals(type), which reuses the local and doesn't throw on a null type.

The test should set one lecture's type to "". It should render the inspection row and check "巡检人：". Then it should reuse that same view for the blank-typed row and check that the label is empty and the captions read "讲师：" and "开始时间：".